This screen class does not build. It imports a MutableState from a package that does not exist, and it uses unclear type names (c2.v_2, c2.j0_2, K.F_2) where the real coroutine and Compose types belong. The composable lambdas it passes to LazyListScope.item also do not match the content type that item expects. The neighbouring page-content classes have the same faults, so the reports and dashboard screens cannot be built or run. The class should compile against the real library types, and the page items and the disposable effect should behave exactly as they do now.

The class implements Function1 and switches on a kind field. In the page branch it treats its argument as a LazyListScope. It adds an owner-state slot and a stats item first. If the Summary payload is null it then adds only the pairing retry button. Otherwise it adds three DashboardContent items (variants 5, 6 and 7). When summary.byKiosk is non-empty it adds the pairing link and DashboardContent 9. The pairing title and the report card follow in either case. In the default branch the argument is the DisposableEffect receiver. The branch reads the Integer from the MutableState. When that value is non-null it starts a KioskEffectJob on the coroutine scope held in payload. It returns a DisposeTask built with that job, or with null.

None of this compiles. The import of androidx.compose.MutableState names a package that does not exist. The correct androidx.compose.runtime.MutableState is already imported, so the wrong line only adds a clash and should go. The constructor parameter c2.v_2 and the local c2.j0_2 are unclear names. From their use they are a CoroutineScope and a Job. The null-check cast to K.F_2 is really the DisposableEffectScope receiver. I am replacing these with kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and androidx.compose.runtime.DisposableEffectScope. The cast of payload before the launch call changes to CoroutineScope as well.

For the item calls I am casting each composableLambdaInstance result to Function3. I am not changing how the lambdas are built. item takes its content as a three-argument function, and the cast states that type at the call site. The capture objects and their keys stay the same, so recomposition identity does not move. The PairingComposables fields are passed without a cast. They probably already have the right type, but that still needs a look. I am leaving c2.x_2.p alone for now. It probably launches the job, but its real signature still needs checking. The viewModel field typed androidx.lifecycle.a_2 needs the same check.

Behaviour has to stay identical. A null state value must still produce a DisposeTask with a null job and must not launch anything. A null summary must still give only the retry button after the first two items. The link and DashboardContent 9 must appear only when byKiosk has at least one entry. The payload field means different things in the two branches: a Summary in the page branch and a scope in the effect branch. The new casts must keep each branch reading the type it already expects.

The same cleanup is needed in the sibling classes. ReportPageContent and ReportsPageContent have the same bad MutableState import and the same item calls without the Function3 cast. They also need to read the shop's kiosks through shopKiosks() instead of ordersForShop(). ReportsPageContent should call pageScope.items directly. ContactCardLambda needs its weight check and its rememberComposableLambda call brought onto the real API. I will go through the remaining files that use these names too.

The first test is a successful build. After that, a test of the page branch should record the items added to a LazyListScope. With a null summary it should find the two leading items plus the retry button. With a summary whose byKiosk list is empty it should find no link and no DashboardContent 9. With a non-empty byKiosk it should find both, placed before the title and the report card. For the effect branch, one test should check that a null state value gives a DisposeTask with a null job. Another should check that a non-null value launches a job on the supplied scope, and that disposing the task cancels that job.